Analytics event calls across the app go through a class and methods with meaningless names, er4.b() followed by c or d, so nobody reading a screen can tell that it logs an event. Give the tracker and its calls descriptive names so the code reads clearly. Event behaviour must stay the same.

In this step counter screen, two places log analytics. One is the goal-settings menu item (R.id.bd), which logs an1.a with an1.d. The other is onBackPressed, which logs an1.a with an1.g. Both go through er4.b().c(...). Elsewhere the same tracker is called as d(...) with extra string arguments, for example the alarm receiver, the add-record screens and the step goal selection. So c and d look like one "log an event" idea, differing only in how many arguments they take. I want one readable entry point, AnalyticsTracker.getInstance().track(...). Overloads would cover both the two-argument form and the longer forms, instead of two cryptic method names.

This is a rename only. The event ids and parameters passed stay exactly as they are, and so does the call order in onBackPressed. The import changes in this file and in every other caller at the same time. Any place that keeps a local er4 variable, like StepGoalSelectAction, changes its declared type too. Before I rename d, I still need to check that c and d do not log differently, for example one of them adding parameters. A test should check that the same event id and parameters reach the analytics backend as before.